Each ViewModel's key module factory, starting with the AccountDetailsViewModel one, still declares its binding as a String and null-checks it. The key modules are meant to supply a boolean. The factories need to agree with that type across every ViewModel so the dependency graph builds and resolves consistently.

Right now `AccountDetailsViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `AccountDetailsViewModel_HiltModules.KeyModule.provide()` through `Preconditions.checkNotNullFromProvides` and returns a String. If `KeyModule.provide()` is expected to return a primitive boolean, which I probably need to confirm, this factory no longer matches. The String return type and the null check are both wrong for it.

I'll make the factory a `Factory<Boolean>`. `get()` returns `Boolean`, boxing the result, and the static `provide()` returns a plain `boolean` straight from the key module. I'll drop the Preconditions call and its import, because a primitive can't be null. Keeping a null check on a boxed value would be pointless noise.

The Javadoc above `provide()` still talks about a NullPointerException. That no longer applies, so it's worth a look. The sibling factories need the same change: League, LeagueContainer, Communication, Position, KeeperPlayers, the LiveDraft ones and both password ViewModels. Any consumer still expecting a String key needs checking. A test should check that `get()` returns the same non-null Boolean as `KeyModule.provide()`.